Nothing tests whether turning the payment plugin's debug logging off and on actually controls what it writes to the log. A regression could silently spam logs or hide diagnostics. The payment tests should show that log output follows the switch.

Today `initConnectsAndReportsPricesWithUnknownSkus` only checks that init reports success and that prices come back with the unknown-sku message. Nothing touches `PridelorCocosPayment.enableDebugLogging`. I'm extending this test instead of writing a new one because it already leaves the plugin initialised and connected, which `consume` probably needs. I'm renaming it to say it now also covers logging. To read log output I'll statically import the `logged` helper from `GameApplicationTest` and query the "PaymentPlugin" tag.

I turn logging off, consume "gem", turn it on, then consume "vip". The default state of the flag doesn't matter because I set it both ways. Asserting that the log holds only "consume vip false" shows the off call suppresses output and the on call restores it. I'll pin that exact text. The trailing "false" is probably the consume result, but its meaning is unclear. I still need to check that `logged` doesn't pick up entries written during init or by earlier tests under the same tag, or the single-entry expectation will be fragile.